The UI tests press views by calling performClick directly. That fires the click listener even when a real user could not tap the view, so tests can pass against screens that are actually broken. Presses in these tests should act the way a user's tap would.

Across the UI tests, including the two presses in this trend test, views are pressed with performClick. Here that means opening the trend tab from the bottom navigation, and the private tap(id) helper that presses a filter button and then idles the main looper for one second. performClick runs the listener no matter what state the view is in. It probably skips any check that the view is shown, enabled and attached, so a test can "press" something the user could never reach. I want one shared way to press a view, and AppHost is the natural place for it. It is already the test host for start, idle, follow and nextStarted, so I add AppHost.tap there rather than put checks into each test.

In this file, tap(id) keeps its one-second idle afterwards. Only the press itself changes. The same swap applies to the other suites, covering RecyclerView rows, pager pages and activity buttons. Dialog buttons, such as the TimePickerDialog positive button and the update offer's positive button, still use performClick in the other tests. Whether they need tap too is worth a look. A test should pin down that tap refuses a hidden or disabled view but still fires an ordinary visible one.